The config type that marks the stored user token is hard-coded as 3 in many places. ActivitySplash builds it as 3 + "" and other screens use the literal "3". Each lookup of the token config row should refer to one shared, named definition instead. That makes the meaning clear and keeps every lookup consistent.

ActivitySplash reads "TOKEN" from shared preferences. When that is null, it falls back to Config.find(Config.class, "type=?", 3 + ""), and if a row comes back it takes the first row's data. Many other screens run the same query with a bare "3", for example the fragments, the finance and contract activities, and the failure screens. Nothing in these lines says that 3 means the security token, except the odd comment. If the value ever changes, every copy has to be found by hand.

I'll point all of these lookups at a single named constant in the util Constants class and pass it through String.valueOf. The query still binds a string, so the bound value stays "3". The existing null and size guard in the splash code remains unchanged. Each file needs the Constants import. The rest of the project probably still needs a look for other hard-coded type values, such as where the row is saved. A test should check that the token lookup still returns the type-3 row.